On the payment screen, recreating the activity (for example after rotation, or after the process is killed in the background) loses most of the order context. Only the order survives. The merchant, selected meal period, shopping cart and the today/tomorrow choice are gone. After restore, opening the time picker may do nothing, and submitting the order can crash because the cart is missing. The screen should come back in a usable state and never crash on submit.

Right now onSaveInstanceState writes only mOrder under "saved_order". The merchant, period, cart and mTodayOrTomorrow are never saved, so a recreated activity probably starts with them null or at defaults. The restore path for the time picker looks up an existing TimePickerDialog by TIMEPICKER_TAG and rebinds mTimeSetListener. If no dialog was showing, timePickerDialog stays null, so later attempts to show it fail. submitOrderInner calls mShoppingCart.getTotalItemCount() without checking for null, which throws when the cart was lost.

I'll save mMerchant, mPeriod and mShoppingCart as serializables and mTodayOrTomorrow as an int. The onCreate restore code that reads these keys back probably needs a look to confirm the keys match and the fields get reassigned. The putSerializable calls also rely on those types being Serializable. When no restored dialog is found, I'll build a fresh picker with newInstance at the current hour and minute, using the same flags as normal creation, and with setCloseOnSingleTapMinute(false). I'm also adding a null guard on mShoppingCart in submitOrderInner, so a missing cart behaves like an empty one and does nothing. That is better than relying only on restore, because a cart could still be absent in some other path. A test should recreate the activity with and without the picker open, then check that the fields survive, the picker opens, and submitting with a null cart does not crash.